When an EmptyEvent is posted while the dashboard's groups tab is open, both pages of that tab (the nearby/sections page and the joined-groups history page) fail in their event handlers as soon as they hold any communities. The handler throws a NullPointerException, which the event bus catches and reports instead of the handler finishing normally. Posting an EmptyEvent should be harmless on both pages: no handler should fail, and the listed communities, such as a past group on the history page, should stay on screen. A regression test should cover both pages together.

Both fragments handle this event in a similar way. NearbyGroupsFragment loops over its section adapter's sections. For any section with at least one group it reads the first group's groupId and then throws NullPointerException. ActivityGroupsFragment returns early if groupsAdapter is not initialized. If the adapter holds any groups, it reads groups[0].groupId and then throws as well. The throws do not depend on the data. Any non-empty list triggers them, so an empty page hides the bug and a page with data always hits it. Nothing in those blocks reads null, so the exception seems to have no cause in the data.

The fix is to delete the two throw statements and keep the rest of each block as it is. I could wrap the bodies in try/catch, or add null checks around groupId, but that would only hide a failure that has no real reason to happen. The groupId reads themselves do nothing visible. I'm leaving them in place for now, because removing them is a separate cleanup and I'd rather not widen this change.

A test needs both pages populated at the same moment. I'll use GroupTestSupport to set up an "Old Club" that Ann joins and then mark it past with group_status 0, plus an "Open Club". I wait for "Open Club" in rv_sections, click tvGroupTab, and wait for "Old Club" in rv_groups. Then I post an EmptyEvent. The bus swallows subscriber exceptions and posts a SubscriberExceptionEvent, so checking that nothing crashed would prove nothing. Instead the test class registers itself with a @Subscribe method that collects event.throwable into a list. I idle the main looper so delivery finishes, unregister, and assert the list is empty, printing the list on failure. Finally I assert that "Old Club" is still shown in the history view.

One edge case is that the bus may deliver the event on the main thread rather than synchronously. Idling the Robolectric main looper covers that, so I need shadowOf and Looper. I also unregister before asserting so a failed assertion cannot leave the test class subscribed to the shared default bus.